Callbacks in the app's Compose code are typed as a separate `Action` type in some places and as plain Kotlin `Function0` in others. Wherever the two meet, code has to wrap one kind in an adapter just to hand it on. The navigation graph builder is one such place: it wraps its navigator callback before passing it to each route's content. The DatePickerField, account screen and themed list item code have similar adapters. Zero-argument callbacks should have one type everywhere, so they pass straight through without wrapping. Each route's content should receive the caller's own callback object and behave exactly as it does now.

Today `NavigationGraphBuilder` builds the route content for asset search, wishlist search, change password, function management, personal settings and tab bar modules. Each one gets a `NavRouteContent` with an index from 0 to 5, and for each it calls `asAction(primaryAction)` on the graph's navigator callback. That callback is a `Function0`. `asAction` returns the object unchanged if it already is an `Action`. Otherwise it allocates an anonymous `Action` whose `invoke` forwards to `function.invoke()`. Apart from that forwarding, the wrapper adds nothing.

The wrapper exists because `Action` and `Function0` are treated as separate types, and the consumers ask for `Action`. The same mismatch shows up in other places. `ThemedItemLambda` has a second constructor that wraps a `NullaryLambda` drag-end callback in an `Action`. `DateTextField` and `TimeTextField` take `Action onClick` and cast remembered values to `Action`. `AccountScreen` does the same casting with `Action` for `backHandler` and `screenScaffold`. Each adapter adds a layer that has to be kept in sync. It also gives the consumer a fresh object rather than the caller's own instance. That matters for Compose callers, because `composer.changedInstance` compares by instance.

I'll make `Function0` the one callback type and delete the adapters rather than add more of them. Two other options seem worse. Making every producer return an `Action` would spread a project-specific type into Kotlin-facing code that already hands out `Function0`. Keeping `asAction` and adding matching helpers elsewhere would keep the duplication. Once the consumers accept `Function0`, `primaryAction` can go straight into `NavRouteContent` for all six routes, and `asAction` has no callers left and can go. The index comment about indices 0 through 5 still holds, because the indices and the `composableLambdaInstance` keys stay as they are. The only thing that changes is the object passed as the first argument.

This work also touches other files. `NavRouteContent`'s constructor and its stored field have to accept a `Function0`, and I still need to check that class and how it invokes the callback. In `ThemedItemLambda`, the `action` field and the main constructor move to `Function0`, and the `NullaryLambda` constructor is dropped. I need to confirm that its callers, probably the custom sort lists, pass something that is a `Function0`, or adjust them. In `DatePickerField`, `onClick` and the casts before `acceptOrDenyServiceRequest` become `Function0`. That means `acceptOrDenyServiceRequest` and `TimeFieldRestartLambda` must accept it too. `AccountComposables` changes its parameters and its casts for back, confirm and dismiss. `backHandler`, `screenScaffold` and `UserAgreementText` need matching signatures. Any remaining `Action` references across the project need a search.

There are edge cases. When `primaryAction` already was an `Action`, `asAction` passed it through unchanged, so that path behaves the same after the change. The only difference in the other path is that the consumer now holds the caller's object instead of a forwarding wrapper, and the return value of `invoke()` flows the same way. The casts on remembered values need care. A value remembered under an earlier composition has to be a `Function0` instance. Any adapter object stored there, such as the ones created in `AccountScreen`, has to actually implement `Function0`, or the cast will fail at runtime. I'll check what those adapters are.

A test should open each of the six routes and confirm that triggering the content's callback calls `primaryAction` exactly once. Where possible, it should also check that the consumer receives the same instance that was passed in. Each route should still map to its own index. For the other touched screens, tests should confirm that the date and time field clicks, back handling, and agreement confirm and dismiss still fire their callbacks.